The message classes in the landmark package, Padding among them, and their siblings elsewhere, refer to the protobuf lite runtime through short, unclear names under com.google.p. The code is hard to read and review, and callers cannot pass the standard protobuf types. Each public parse entry point should take and throw the standard types: ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Each class should extend GeneratedMessageLite directly. Wire format, field numbers, presence behaviour and every public method name must stay exactly as they are, so existing serialized data and callers keep working.

Today Padding extends c1_2, and every static parse overload throws l2_2 and forwards to c1_2.parseFrom or c1_2.parseDelimitedFrom with DEFAULT_INSTANCE. The overloads take g4_2, k4_2 and i0_2 for the byte string, coded stream and extension registry. dynamicMethod takes a b1_2 and switches on Frame$1.$SwitchMap$com$google$p$b1_2, indexed by that value's ordinal. The parser case lazily builds a v0_2 with no arguments, under a lock on Padding.class. Anyone reading this has to know which runtime type each short name means.

The cause is that the class is written against that com.google.p package and not the protobuf runtime, so the fix is to move it onto the runtime's own types. c1_2 becomes GeneratedMessageLite, l2_2 becomes InvalidProtocolBufferException, and g4_2, k4_2 and i0_2 become ByteString, CodedInputStream and ExtensionRegistryLite. t1_2 becomes Parser<Padding>, and b1_2 becomes GeneratedMessageLite.MethodToInvoke. I will not keep a thin alias layer that maps the old names onto the new ones. That would leave the same indirection in place, and the point is that the class reads as ordinary lite protobuf code.

The dispatch table needs the most care. Once the parameter is a MethodToInvoke, a table keyed on the old b1_2 ordinals no longer fits. I could switch on the enum constants directly. That would mean rewriting every case label, and I want the existing case bodies to stay untouched. So I keep an ordinal-indexed int table, put it in one shared place, MethodSwitchMap.ORDER in com.google.protos, and have every message class use it: Padding, Label, Threshold and SamplingConfig all switch the same way. The table has to send each MethodToInvoke ordinal to the case number the bodies already expect. Case 1 makes a new instance, 4 returns DEFAULT_INSTANCE and 5 builds the parser. The newMessageInfo call sits in the case just before 4. The remaining cases, for the builder and the initialized flag, need checking against the table too. One wrong entry would quietly return the wrong kind of object.

The parser is now GeneratedMessageLite.DefaultInstanceBasedParser, built with DEFAULT_INSTANCE, because the runtime parser needs the default instance to create new messages. The double-checked locking and the volatile PARSER field stay as they are, with only the field's type changed. The field names and the message info string stay byte for byte the same. The runtime looks fields up by name, so renaming them would break parsing. The presence checks, such as the test on g & 8, are untouched as well.

Beyond this file, Label, SamplingConfig and Threshold get the same treatment. Label's getNameBytes turns into ByteString.copyFromUtf8. SamplingConfig's repeated fields move to Internal.ProtobufList and Internal.FloatList. PaddingBuilder and the PaddingOrBuilder interface probably also refer to the old names and need a look. So does any caller that catches l2_2 or passes g4_2 into these overloads. The Frame$1 class may have no users left once every message switches through the shared table, but I still have to confirm that.

Tests should serialize a populated Padding and read it back through every overload: stream, bytes, ByteString, buffer and coded stream, each with and without an extension registry, plus the delimited stream forms. Every field and has-bit should survive. Malformed input should throw InvalidProtocolBufferException. parser() should return the same non-null instance on repeated calls. Calling dynamicMethod with each MethodToInvoke value should give a result of the expected kind, which checks that the shared table's mapping is right.